Color helpers are spread across several unrelated packages (color, sp, util, graphic), each with its own ColorUtil. Tab views, cards and view holders each import whichever one is nearby. I want one shared color utility that all of these UI classes use, so that parsing, skin lookups and dark-color checks behave the same everywhere.

In RequestDisallowTabTextView, the selected tab text color comes from color.ColorUtil.parseColor. It is given the node's color string and falls back to the skin's node_tab_text_selected color. Other views do similar work through sp.ColorUtil, util.ColorUtil and graphic.ColorUtil. Having several same-named helpers makes it unclear which behaviour applies. I'm gathering parseColor (with an Integer or a String fallback), getColor through SkinCompatResources, and isDarkColor into the existing cn.daltefen.paper.util.ui.ColorUtils2. I'm extending that class rather than picking one of the old ColorUtils because it already sits in a clear ui utility package.

In this file the only changes are the import and the call, and the arguments stay the same. An empty, null or malformed node color has to fall back to the skin color rather than throw. A null Integer fallback gives transparent. Tests should pin down that empty, null and malformed input return the fallback and that valid #RRGGBB and #AARRGGBB strings parse. Other call sites still need moving, and the old helpers probably need removing once nothing uses them.